The on-screen gamepad overlay in the Flash theater view cannot be used today. Building the view always fails: the constructor finds its d-pad buttons, settings button and settings background, then throws. Its delegate is never stored, and switching settings mode has no effect. Players should be able to hold an arrow button to press the matching arrow key in the page and release it to let go. The settings button should toggle a settings mode, which shows the settings background and makes the d-pad stop sending keys. Without this, games that need arrow keys cannot be played on touch devices.

Right now GamepadView inflates its layout and looks up the four d-pad TextViews in left, top, right, bottom order, plus settingButton and settingBackground. Then it throws IllegalStateException, so no instance is ever returned. The Delegate interface is empty, setDelegate drops its argument, and setSettingMode does nothing. The fix is to finish the constructor rather than remove the view: store the delegate, give Delegate one callback, onGamepadKey(keyCode, pressed), and wire the buttons.

Each d-pad button needs press-and-hold behaviour, so a click listener is not enough. I'll use an OnTouchListener that reports pressed on ACTION_DOWN and released on ACTION_UP or ACTION_CANCEL. It also sets the view's pressed state so the button looks held. Handling CANCEL matters, or a key could stay stuck down when the parent steals the gesture. The key codes come from a parallel array of KEYCODE_DPAD_LEFT, UP, RIGHT and DOWN, matching the button order. The listener always returns true so it keeps receiving the rest of the gesture. When there is no delegate, or settingMode is on, it sends nothing and leaves the pressed state alone. One case to keep in mind: entering settings mode while a button is held means the release never reaches the delegate. I'll note this rather than fix it here.

The settings button flips settingMode through setSettingMode. That method stores the flag and shows settingBackground when it is on, or sets it to GONE when it is off. The menu code that shows the gamepad and supplies a delegate sending real key events to the page still needs a look. Tests should check that construction succeeds, that each button sends its own key code on down and on up or cancel, and that nothing is sent in settings mode.